The rules test for the Setting screen copies the setup that SettingTest already does: running SettingLoadTask at once and giving the emulated device light and movement sensors. If one copy changes and the other does not, the two tests quietly run under different device conditions. Both should share a single definition of that environment.

Right now SettingRulesTest.setUp overrides the ShadowPausedAsyncTask executor with Runnable::run. It then fetches the SensorManager from the Robolectric application and adds shadow sensors of type TYPE_LIGHT and TYPE_MAGNETIC_FIELD before calling SettingTest.open(). SettingTest's own setUp does the same executor override and sensor registration. The only difference is that it carries a comment explaining that the load task runs immediately and posts its result to the main looper. These are two copies of one fixture. I'll pull SettingTest's setup body into a package-private static prepare() that carries that comment, and have its @Before call it. SettingRulesTest then calls SettingTest.prepare() before open().

I'm going with a static helper over a shared base class because SettingRulesTest already reaches into SettingTest through the static open(), so this matches the pattern in place. Once setup is gone, SettingRulesTest no longer needs the imports for Context, Sensor, SensorManager, RuntimeEnvironment, ShadowPausedAsyncTask, ShadowSensor and shadowOf. Nothing should change in behaviour. The existing rules tests should still pass unchanged, and that is the check.